Real-time search stops responding for good after one search attempt fails or is made while the device is offline. Every later keyword is silently ignored until the screen is recreated. A failed or unsent search should leave the fragment able to accept the next search.

Right now `search` sets `searching` to true, and a call made while the flag is set is dropped. By the comment on `search`, the flag is cleared only in `onLoadSuccess`. That causes two ways to get stuck. When `KasUtil.isNetworkAvailable()` is false, no request goes out, so the flag is never reset. When the request fails, `onLoadFailure` empties the list but also leaves the flag set. In both cases every later keyword is swallowed. The fix is to clear `searching` in the offline branch and at the top of `onLoadFailure`. I put it before the `isFinishing` check so it resets even if the activity is going away. I am keeping the guard itself, because it prevents overlapping requests, and I am updating the comment to describe the new rule.

Other failure paths still need a look. Cancellation, or an error in the handler that reaches neither callback, would probably leave the flag set too. Tests should check three things. After an offline call, a second call still goes through. After `onLoadFailure`, a new search is sent. While a request is in flight, a repeated call is still dropped.